The rate-the-app popup check in CCPub uses hardcoded numbers: 8 for the elapsed time and 5 for the level. Nobody can tell what they mean or tune them in one place. The thresholds should be named, shared values so the popup timing is clear and easy to adjust.

Right now CCPub works out an elapsed value t, wrapping negatives by adding 60. It sets b to true when t is at least 8 and CCGlobal.gLevel is at least 5. Those two literals are the entire rule for when the rate prompt may appear, and nothing says why. The same cleanup is going on elsewhere: CCGameScene's 10 is becoming BasketBallQuantity, and drawDecimal's alignment numbers are becoming CCUIDraw.ALIGN_* names. I'll move these two thresholds onto CCRate, the class in the game package that probably owns the rating popup, as PopUpRateTime and PopUpRateLevel.

Keeping them there, rather than as private fields in CCPub, lets the rating code and this check share one source. I have to keep the comparisons as >= and the values at 8 and 5 so behaviour doesn't change. I also need to add the import for CCRate. A test should confirm the popup still triggers at exactly t == 8 with gLevel == 5, and not at 7 or at level 4.